The traffic statistics object can be called from several threads at once. For example, network callbacks record usage while other code adds or removes scenes or clears the counters. Today these calls run with no coordination. The running total can lose increments, and the shared per-business and per-scene maps can be corrupted or read half-updated. Concurrent recording, scene changes and clearing should leave the counters and maps consistent.

TrafficStatsImpl keeps a running `totalBytes` and several maps: `totalUsage`, and `usageByScene`, which is a HashMap of HashMaps built lazily in `addScene`. Two paths bump `totalBytes` with a plain `+=`. One is the method that ends by adding `trafficBytes`. The other is the code that sums `received_bytes` and `sent_bytes` from a JSON object. `recordUsage`, `addScene`, `removeScene` and `clear` all read or mutate the maps without any lock. A `+=` on a long field is a read-modify-write, so two callers can drop an update. HashMap is not built for concurrent mutation, and the lazy creation in `addScene` can also race.

I want one monitor guarding all of this state, and the instance itself is the obvious choice. So `recordUsage`, `addScene`, `removeScene` and `clear` become synchronized methods. The two `totalBytes` increments go in `synchronized (this)` blocks so they share that lock. I'm not making the whole enclosing methods synchronized, because they also do parsing and other work that doesn't touch shared state. Holding the lock there would only widen contention. Switching to ConcurrentHashMap or an AtomicLong would fix single operations but not compound ones, like creating the scene map and then inserting into it, or clearing several maps together. A single lock is simpler and covers those cases.

The comments say `totalBytes` still grows when the business is empty, even though `recordUsage` returns early. That stays true. Any method that reads these fields, such as getters or flush code, probably needs the same lock too, and I should check those. A test should hammer `recordUsage` and the increment paths from many threads and then check that `totalBytes` equals the expected sum. It should also run `addScene`, `removeScene` and `clear` concurrently and confirm no exception is thrown.